In the declare-apply confirm form plugin, the OK button key is a bare string literal when click listeners are registered, and the declaration-date control is held in a variable called a "range" although it is a single date. Both make the code harder to read and maintain. Tidy them up without changing behaviour.

Right now `registerListener` passes the literal "btnok" alongside "btncancel" to `addClickListeners`. The same key is probably compared again wherever the click is handled, and two copies of one string can drift apart. I want registration to use a single named constant for the OK key. I need to confirm that `BTNOK` exists in the class or a parent with the value "btnok", and that the click handling uses it too. I leave "btncancel" alone for now to keep the change small.

The other issue is naming. The declaration-date control is a single `DateEdit` whose minimum date is set to the `skssqz` period end, but the variable is called `dateRangeEdit`, which suggests a range. Renaming it to `declareDateEdit` fixes that. Nothing behavioural changes: when `skssqz` is absent, `setMinDate` still receives null. A test should confirm that clicking OK still reaches its handler and that the minimum date still matches the passed period end.